The win-gold broadcast composable passes its remembered click action to RoomLevelUtils.withFadeIn through a project-local no-argument callback type. Other callers now pass Kotlin's standard zero-argument function type there. This file should do the same, so the click still works and the code builds with the rest.

In WinGoldBroadcastKt the composable remembers clickAction through the composer, calls updateRememberedValue on it, and then casts it to Callback0 before handing it to RoomLevelUtils.withFadeIn along with modifier, 0L, false, null and the mask 15. Other callers of withFadeIn are moving from their own aliases (NoArgFunction, Callback0) to kotlin.jvm.functions.Function0. Related signatures such as the Function1 parameters in RelationUiKt are moving the same way. I infer that withFadeIn's last lambda parameter is now expected as Function0, so a cast to Callback0 probably no longer matches or is no longer consistent.

My fix is to import Function0 and cast to it. I leave the other arguments and the box layout setup that follows untouched. I am not changing withFadeIn to accept the old alias, because every other caller is already converging on Function0. I still need to check that the remembered action object really implements Function0, or the cast will fail at runtime. A test should tap the banner and confirm the click action fires.